Text-rendering call sites still pass the text style around under a project-local placeholder type, LayoutPolicy, instead of Compose's real androidx.compose.ui.text.TextStyle. As a result, the style captured by the restartable composable lambdas (for example, the selector 21 constructor and cases 18, 19 and 21 in ArgBoundFunction) does not line up with what the Compose text APIs expect. I want every place that carries a text style for these render helpers to use Compose's TextStyle. That keeps the style argument type-consistent from the caller through to the text composables, so styles reach rendering without casts to an unrelated type.

ArgBoundFunction is a Function2 that stores up to three captured arguments plus changedBits and replays a composable call by selector when invoked with a composer. For selectors 18, 19 and 21 the stored style slot is cast to LayoutPolicy before being handed to TextFieldHelper.renderTextItems, FlowKt.bindStrings and AbstractValueEncoder.RenderWithDefaults. The dedicated selector-21 constructor also takes a LayoutPolicy. The callees are moving to Compose's TextStyle: RenderWithDefaults now declares style as TextStyle, and related holders such as ContentRenderer2, CallbackWrapper and the SwitchLambda2 cases switch as well. So these casts would either fail at runtime or no longer compile. The fix is to import androidx.compose.ui.text.TextStyle and change the constructor parameter and the three casts to it.

I'm not adding an adapter between LayoutPolicy and TextStyle. The value being threaded is already a style object destined for Compose text, and converting would only hide the mismatch. One detail needs care. The selector-21 constructor assigns filter to the third field, and the style probably lands in second. The invoke branch reads style from this.second and the filter from this.third, so that slot mapping has to stay as it is. Only the declared type changes. Null is still passed for the argument after the style, as the constructor's comment says, and the changedBits | 1 normalization is left unchanged.

Beyond this file, the rest of the callers need a look. TextFieldHelper.renderTextItems, FlowKt.bindStrings and ConfigBase.render must accept TextStyle. The style source in ColorTokens2.defaultLayout also has to produce one. Any remaining LayoutPolicy references tied to text styling should be found so that no cast mismatches. A test should build an ArgBoundFunction for selector 21 with a real TextStyle, invoke it with a composer, and check that RenderWithDefaults receives that exact style, the filter and a null fontWeight. Similar checks should cover selectors 18 and 19.